The app start harness currently captures only one screenshot, of the main recipe list screen. The navigation drawer is never opened, so nobody can see how it renders when reviewing the harness output. A second screenshot should also be saved, taken with the drawer open on the start side, alongside the existing main screen image.

Right now AppStart prints the rows of the recipe list recycler. It then draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG to target/screenshots/main.png. That capture code is inline and the file name is hard-coded, so a second image would mean copying the whole block. I'd rather move it into a small helper that takes the activity and a name and builds the path from the name. The main capture keeps writing main.png, and the drawer capture writes drawer.png next to it.

To get the drawer on screen I look up activity_main_drawer_layout as a DrawerLayout and call openDrawer with GravityCompat.START and animate set to false. Turning animation off means the drawer should already be at its final position instead of partway through sliding in. I still call AppHarness.idle() before drawing so layout and any queued work finish first. The things to check are that both PNGs exist and that the drawer image actually shows the open panel.